Every Robolectric test class has to remember to tear down the app's process-wide state, meaning the Koin container and the database handle, by hand. Unrelated tests also reach into the splash test for this. That cleanup should happen automatically for each test, so new tests cannot leak state into the next one.

Right now `StartPermissionTest`, like many other test classes, has an `@After` method that calls `StartSplashTest.resetApp()`. That method stops Koin through `GlobalContext` and closes and nulls `AppProvider.instance`. This ties unrelated tests to the splash test class. It also means any test that forgets the teardown leaves a running Koin container and an open database behind. The next test's Application then starts on top of them. `LibraryTestSupport.resetApp()` repeats part of this, stopping Koin alongside destroying the music service.

My plan is to have the test Application, `TestFairyApplication` (the name the splash test's comment will use), release the previous Koin container and database when it starts again. That takes per-test cleanup out of individual classes altogether, which I prefer to adding a shared base class or rule that each test still has to opt into. In this file I drop the `@After` method, the `StartSplashTest` import and the `org.junit.After` import. The other classes lose their calls too, and the library helper becomes `unbindMusicService`. The splash test's second-start case should still find 26 themes after calling `onCreate()` again without any manual reset. That confirms the Application releases the old handles.